The handler for the task-type radio buttons on the release-task screen is spelled changType, a misspelling of "changeType". The typo shows up in the activity method name, in the generated binding code that calls it, and in the error messages that binding produces when a required view is missing. Those messages read "method 'changType'", which is confusing when debugging and makes the handler harder to find by search. The method should be called changeType everywhere it is named, with the same behaviour as now. It should still react to the password, question and general radio buttons.

ReleaseTaskActivity has a method named changType, annotated with @OnCheckedChanged for rb_password, rb_question and rb_general. It returns early when isChecked is false, because switching radio buttons also fires for the button being unchecked. The ReleaseTaskActivity_ViewBinding class finds each of the three views and attaches an OnCheckedChangeListener that forwards to target.changType(p0, p1). Each call to Utils.findRequiredView carries a description string that names the method, such as "field 'rb_password' and method 'changType'" and "method 'changType'" for rb_general. That string ends up in the error when the view is missing, so the typo shows in diagnostics too.

The fix is a plain rename to changeType. The binding class calls the method by name, so renaming only the activity would break compilation. I'll rename the method in the activity, then update the three listener calls and the three description strings in the binding. The comment above the bindings names the method twice, once for the shared handler and once for the isChecked check, so it changes as well. I'll keep the parameter order and signature the same. I won't touch the rb_general case: it is bound only for its listener because the activity has no field for it, and that stays true. If the binding is regenerated by the annotation processor rather than kept by hand, the regenerated output should match these edits anyway.

Other callers of changType in the project still need a check, for example a subclass or a direct call elsewhere, but it is probably only reached through the binding. A test should confirm that checking each of the three radio buttons still calls changeType with isChecked true and updates the layout as before. It should also confirm that unchecking still does nothing. A build is the main check, since a missed reference fails to compile.